The ES90 PIR work-mode getter and setter compute their byte offset from a power-frequency constant that has nothing to do with the PIR field. The offset should be expressed directly as the intended position, so the code reads correctly and no longer depends on an unrelated value.

Both getES90PirWorkMode and setES90PirWorkMode index Recv at IPCP_DEVRESVPOS_SPECDEV+POWER_FRQ_50HZ. The comment above them says the index works out to 4 + 1 = 5, so POWER_FRQ_50HZ probably evaluates to 1 and the base to 4. Reusing a power-line-frequency constant as a field offset is misleading. If someone changes that constant for its own purpose, the PIR mode silently moves to a different byte. I'll use a literal offset of 1 in both methods, which matches the documented arithmetic, rather than defining a new named offset for a single field.

Behaviour should stay the same. The getter reads without checking the device type. The setter still returns false unless isDeviceES90PIR, and it still stores only the low 8 bits, so 200 reads back as -56. A test should set a mode on an ES90 PIR device and assert that Recv[5] holds it and that the getter returns it, including the 200 → -56 case.